The store page's goods tab no longer works with the add-to-cart popup as that popup is now written. The goods tab builds the popup and talks to it in a form the popup probably no longer accepts. The flow must behave as before. Tapping a goods item's cart icon opens the sheet filled with that item's picture, name, VIP price and stock, with quantity 1. Confirming adds that goods item for this store with the chosen quantity. On success, a "添加成功" toast appears, the quantity resets to 1, the sheet closes, and other screens learn the cart changed. The flow should also be covered by an automated test.

Today `ShopFragment.initView` creates `addCartPopup` from `activity`, which may be null, before registering `setClick`, because the field is lateinit. When a goods row's cart icon is clicked, the fragment remembers `itemGoodsData` and fills the popup by assigning `image`, `title`, `price`, `count` and `stock` as properties. The confirm handler reads `addCartPopup.count` and passes it to `cartViewModel.addGoodsCart` together with `storeGoodsId` and `storeId`. The success branch assigns `count = 1`, dismisses the popup and posts `isCartChange`. These property-style accesses and the nullable constructor argument probably no longer match the popup, which now seems to take a non-null activity and expose plain set/get functions.

I'll keep the fragment's behaviour exactly as it is and only adapt how it talks to the popup. I'll pass `activity!!` to the constructor. Elsewhere I'd use `requireActivity()`, but `!!` matches the `view!!` style this method already uses, and `initView` runs once the fragment is attached. The five fills become `setImage`, `setTitle`, `setPrice`, `setCount(1)` and `setStock`. The confirm handler reads `getCount()`, and the success branch calls `setCount(1)`. I won't add wrapper properties to the popup just to keep the old syntax; explicit calls are clearer about what the popup actually offers. The quantity reset in two places, on opening and after a successful add, stays as it is, so a reopened sheet never carries a stale quantity.

A Robolectric test should drive the whole flow. It opens `ShopActivity` with storeId 5, waits for the store name and the goods list, and checks that the list query sends storeId, classId and skip. It then fires the item-child click on `item_shop_right_cart`, confirms inside the latest popup window, and asserts that the addGoodsCart request carries the tapped goods' storeGoodsId, the store id and quantity 1. Finally it checks the "添加成功" toast.